On the reward cash screen, a failed network request leaves the user stuck. The loading dialog never closes and nothing tells them what went wrong. If the server's reply can't be parsed, that also passes silently. Tapping the watch-ads button before an ad has loaded can misbehave. A check-in whose server update fails still counts toward the bonus. Errors should close the dialog, say what happened, and leave the count correct.

In Reward_cash, the error listeners for the user-data request and for the updratescor request are empty. When the network fails, loadingDialog stays up indefinitely and the user gets no message. When the user-data reply can't be parsed, the JSONException is only printed. On the score update, when way is "checking", the watched-ad count has probably already been bumped, so a failed request still counts an ad the server never credited. Separately, the watch-ads path calls showRewardAd whenever claimEnabled is true, even if interstitialAd is still null.

For the user-data error I'll dismiss loadingDialog and show a network toast. In the JSON catch I'll show a server-error toast. For the "checking" update failure I'll call session.addWatchedAds(-1) to undo the count, then show the toast. I'll also require interstitialAd != null before showing the ad, so a missing ad falls into the existing else branch instead of failing. I should check where the count is incremented so the decrement pairs with exactly one increment. A test should run the screen offline and assert that loadingDialog closes.